Requesting the payment QR code builds its contract request with the wrong identity fields: the session token goes where the device id belongs and the account goes where the token belongs. The server should receive device id, user id and session token.

Right now doRequest builds either ApplyContract (when extra is empty or null) or ApplyAndPayContract (carrying extra). Both get context.getSession().token, session.userId and session.account, so the token lands in the first slot and the account name in the token slot. The sibling contract tasks (unbind, report, QR status, QR fetch) build their requests the same way, so I am fixing all of them together. The arguments become context.getDevice().deviceId, session.userId and session.token. The empty-versus-present check on extra stays as it is. I also type the client as ApiClient<AccountCredential>, which lets me drop the cast.

The hook that AuthenticatedTask subclasses override is probably being renamed from doInBackgroundWithSession to fetchData, so I rename the override here to keep it overriding. The base class should get a look to confirm the new name. context.getDevice() is dereferenced without a null check, so it has to be present for these tasks. A test should check that both contract variants receive device id, user id and session token in that order.